When a shopper already has a saved shipping address, the checkout shipment form should show it prefilled. The order should then go out with that address unchanged, including the matching postal zone. Today the county spinner's first callback resets the city to the county's first entry, so an untouched saved address can be sent wrong. The tests' task waiting should also run main-thread work reliably.

The shipment form's CountySelectedListener treats every onItemSelected call as a change by the user. It swaps the CityAdapter's cities and sets the city spinner back to position 0. The spinner also fires this callback once for its initial selection, which is the prefilled county. That first call wipes out the saved city, so a shopper who taps "next" without editing gets a different district and zone. The fix is to have CityAdapter remember the county it currently holds, both when it is constructed and in setCounty. The listener then returns early when the reported position equals that county. I prefer this to a one-shot "first call" flag, because it also ignores a reselection of the same county later on.

The test helper in ShopTest loops AppTestSupport.awaitTasks() and idle() five times to chase replies posted to the main looper. That is a guess at a bound. I would rather have AppTestSupport.awaitTasks() idle the main looper while it polls the executor, so ShopTest needs only a single wait followed by a final idle. The new test sets a saved address and checks that the address field is prefilled. It then submits with a name and phone, and asserts that the backend order carries the full address as sa and "106" as sz.